The batch-update methods in the atom service implementations declare a local count variable, assign the DAO result to it, and then immediately return it. This adds needless noise. Tidy these methods so they read cleanly, with no change in behaviour or error handling.

In the activity batch update, the method converts each ActivityBO into an ActivityPO. It then calls activityDao.updateBatch inside a try block, stores the result in a local int named count, and returns it. The variable is declared outside the try block but is used only inside it. It adds nothing, so I can return the DAO result directly. The reservoir service's batch update does the same thing with a variable i initialised to 0, and it gets the same treatment.

I am keeping the empty-collection guard, the catch block with its log.error call, and the ResourceException codes ("0004" here) exactly as they are. The comment noting that no update time is stamped stays true, so it stays. A behaviour change would need more than this, such as stamping update times or checking the returned count, and that is out of scope. Existing tests should still pass. A test should confirm that the method returns whatever updateBatch reports and that a DAO exception still becomes ResourceException "0004".